The empty-chart bitmap builder looks up the icon and text views from the inflated empty-chart layout without dealing with the nullable result. This is probably a nullability compile or type issue. The build should compile cleanly and fail loudly if a required view is missing.

In WeightChartViewMEmptyBitmapClosure2, the empty chart layout is inflated from LayoutIds.empty_chart_layout with a null parent. Then findViewById fetches an ImageView by ViewIds.iv_empty_icon and a TextView by ViewIds.iv_empty_content. From Kotlin, findViewById's result is a platform or nullable type. The next statements call setImageResource and setTextColor on those references directly, which probably does not type-check once the results are treated as nullable. If a view were absent, it would fail later and less clearly.

Both views are required for the icon and colour overrides to mean anything, so I'll assert non-null on each lookup. Safe calls would silently skip the styling, and a null branch would hide a broken layout. With the assertion, a missing id throws right at the lookup. Other files may need the same treatment. A test should confirm the layout inflates and both views resolve, so the icon and colour get applied.